The analytics factory classes across feature modules import `Factory` and a `Provider2` type from a scattered set of packages: `di`, `inject`, `providers`, `provision`. Nothing is consistent. They should all build against the standard Dagger internal `Factory` and `Provider` types. That way the wiring is uniform and matches what the rest of the dependency graph expects.

`ProfileEligibilityAnalytics_Factory` currently pulls `Factory` and `Provider2` from the `di` package. It holds a `Provider2<Analytics>` that its constructor and static `create` accept. Sibling factories import the same two names from `di`, `inject`, `providers` or `provision`. The class shape is identical everywhere: store the provider and resolve it in `get()`. Only the origin of the types differs. I'm moving this one to `dagger.internal.Factory` and `dagger.internal.Provider`, and switching the field, constructor and `create` parameter types to `Provider<Analytics>`. I'm not wrapping or adapting the old type. Everything else stays the same: constructor and `create` behaviour, and the fact that `get()` still resolves the provider only when called.

The same swap has to happen in every analytics factory using these aliases, not just the ones I've looked at. The call sites passing providers into `create` need a look, because they must now hand in `dagger.internal.Provider` instances rather than `Provider2`. A test should confirm that `create` with a stub `Provider<Analytics>` produces a factory whose `get()` returns a fresh instance each time.